The Money Flow Index indicator decides whether each item's money flow counts as positive or negative by comparing successive raw money flows (typical price times volume). The standard MFI compares successive typical prices. As a result, a volume spike alone can flip the classification, and the values disagree with the standard definition. The indicator should classify flow by typical-price direction.

Right now the loop computes moneyFlow as typicalPrice times volume. It switches on the signum of moneyFlow minus prev and then stores moneyFlow into prev. So the rising/falling/plateau decision tracks changes in price times volume, not in price. A falling price paired with a big jump in volume is counted as rising, which is wrong for MFI. The fix is to keep the typical price in its own local, switch on the sign of typical minus prev, and store typical into prev. moneyFlow is still what gets added to the positive or negative bucket. I don't want to rebuild the window or the sums. Only the comparison input is wrong.

Edge cases stay the same. prev starts at 0.0, so a first item with a positive typical price still counts as rising, and I need to update that comment. A NaN difference still casts to 0 and takes the plateau branch. A test should feed a series where the typical price falls while volume rises and check that the flow lands in negative. It should also check that equal typical prices with different volumes count as a plateau.